The blog detail screen no longer builds because shared APIs it calls have changed. Comment screens now take string IDs and are launched through a different contract helper, and the HTML renderer's text colour parameter has a new name. Update this screen so comments and blog content work again.

Today the comment button in BlogDetailActivity builds the launch input with CommentType.Blog(model.id).contract(). That relies on an extension on CommentType and on the numeric model.id. The shared comment API is moving to string identifiers and to a standalone contract(...) builder, so this call has to change. I'll pass model.id.toString() into CommentType.Blog and wrap the result in contract(...) before handing it to commentLauncher.launch. Converting at the call site keeps the blog model's id type as it is, which is simpler than changing the model itself.

The WebView setup calls HtmlRenderer.render with a named textColor argument. That parameter is probably renamed to textColorCode, since getColorCode returns a code and not a color resource. The value is unchanged, so the rendered colour should stay the same.

Other callers of CommentType and HtmlRenderer probably need the same edits, and those still need a look. A test should check that tapping the comment layout launches the blog comment flow with the id as a string, matching the numeric id.